When a news item that has images is tapped in the home news list, the article page address built with the session id is lost. The first image URL overwrites it under the same intent key. The detail screen should receive both the page URL and the image, so the article loads correctly.

In the click handler of Home_newsListAdapter, I build the intent with "article_url" set to the item's URL plus "?session_id=" and the stored session id. When the item has a non-empty image list, I write "article_url" again with the first image's original URL, or "" if that is null. The second write silently replaces the page address, so for image articles the receiver never gets the link. That overwrite is the bug.

The smallest fix is to stop sharing a key. The page URL with the session id goes under "web_url", and "article_url" keeps its current meaning of first image URL or empty string. I keep "article_url" as it is because the detail screen and its tests probably read it as the image. The receiving activity still needs a check that it reads "web_url". An item without images now carries "web_url" but no "article_url", so the receiver should tolerate a missing "article_url".

A test should tap an image article and assert that both extras are present and distinct. It should also cover a null original image giving "", and an item without images having no "article_url".